Many Toast calls across the app's activities pass the bare literal 0 or 1 as the duration, and comments have to explain what those numbers mean. Replace the magic numbers with the named Toast durations so the intent reads directly and the explanatory comments can be dropped, with no change in behaviour.

In the brand-list handler of ProAssessmentActivity, when the list comes back empty, the code shows "请选择分类" if dataId is empty and "该条件下没有品牌" otherwise. Both calls pass 0 as the duration. Part of a comment says that 0 means Toast.LENGTH_SHORT. The same pattern shows up in ZhongcouDescActivity, PhoneLoginWizardActivity1 and UserInfoActivity with 0, and in NewsSearchActivity with 1, which is the long duration. I will use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They have the same values, so the display time does not change, and the reader no longer needs a note to decode them.

I will shorten the comment here so it only keeps the part about what happens when no category is chosen. The rule for dataId and the note about keeping the menu open after a keyword search stay as they are. NewsSearchActivity has to map 1 to LENGTH_LONG, not LENGTH_SHORT. There is no logic change to test. The only check is that every call keeps its original duration.